The callback interface that RejoinSessionCommand uses to report sign-in outcomes has method names that say nothing about what they mean. An auth failure arrives as onItemUpdated, a received token as onQueryChanged, a cleared token as onClearAll, and a successful sign-in as onActivate. This makes the sign-in flow hard to follow, and callers can easily wire the wrong notification. The callbacks should be named for the session events they report, across the interface, its implementations and its callers.

Right now RejoinSessionCommand reports its outcomes through session.connection using names unrelated to sign-in. Auth failures, missing tokens and general failures all go through onItemUpdated with codes 5, 1 or 2 and a message. Clearing transport properties calls onClearAll, even though the log line just before it already says "calling delegate.onTokenCleared". A fetched authorization goes to onQueryChanged, and a completed rejoin calls onActivate. The BaseApp implementation shows what these really do: onItemUpdated logs "onSignInError", and onQueryChanged marks the app connected when it gets a non-empty string. So the names are misleading, not the behaviour.

I'm going to rename on the ThreadCallbacks interface itself rather than add descriptive aliases that forward to the old names. Aliases would leave two names for every event, and every implementer would have to supply both, because all ten methods are abstract. The new names are onSignInSuccess, onTokenReceived, onTokenCleared and onSignInError, plus onSignOutSuccess, onConnectionLost and onError for the others. The same rename has to go through BaseApp, MessengerBaseApp's overrides (including its super.onActivate call), LoginResultTask, the doc comments in ImSession, and any other implementer or caller. I still need to search the project for those. The error codes, messages and call order in this class stay exactly as they are.

This is only a rename, so compiling proves most of it. A test should still check that a bad-cookie AuthException clears transport properties, fires onTokenCleared, and then fires onSignInError with code 5. It should also check that a successful rejoin fires onSignInSuccess.